Loading symptom catalogs has several rough edges. A catalog with a DOCTYPE or processing instruction before its root element returns the wrong node from getSymptomCatalogNode. Every parse leaves its file handle open. Passing a null file to getAllScriptRefs throws a NullPointerException instead of the intended FileNotFoundException. All three should behave correctly.

Right now getSymptomCatalogNode returns dom.getFirstChild(). Its own comment admits this is the root only when no doctype or processing instruction comes first, so a catalog with a DOCTYPE yields a DocumentType node. Callers then probably fail or find nothing. getDocumentElement() is the direct fix, and it is better than skipping siblings until an element turns up. createDOM opens a BufferedReader over a FileInputStream and never closes it, so a file handle leaks on every call. I'll close the reader in a finally block around builder.parse so it also closes when parsing throws. In getAllScriptRefs the guard checks for null but then calls fSymptomDb.getCanonicalPath() on that same null reference. That throws a NullPointerException where the code meant to throw FileNotFoundException. I'll pass null as the message in that case.

Tests should cover these. A catalog starting with a DOCTYPE and a processing instruction should still return its root element from getSymptomCatalogNode. A null argument to getAllScriptRefs should throw FileNotFoundException. If possible, a test should confirm the file can be deleted or reopened after a failed parse. Other callers that use getFirstChild on the parsed document probably need the same check.